Fetching connected-cell metrics in WorkLoadCellMetrics is unreliable. The caller that requests metrics waits on a monitor for a fixed period, but it can wake early without any reply. This happens on spurious wakeups and when an unrelated event reaches the consumer and triggers the notify. Separately, the status listener gives up on a cell as soon as the first status event arrives, even if that event only says the cell is "connecting". The cell is then treated as failed while it is still coming up. I want the metrics wait to end only on a real reply or the full timeout, and a transient "connecting" status should not end the wait.

Today fireConnectedMetricsRequest sends the GetInfo request and then calls _syncConnectedResources.wait(10000) once. The wait has no condition. Any notify, or a spurious wakeup, ends it, and the caller goes on as if the reply had been handled. The consumer that handles replies makes this worse. Its finally-style block notifies _syncConnectedResources on every event it sees, not only when the event's source is this object and its data type is "GetInfo". So an unrelated event wakes the waiter before the metrics are parsed.

My fix uses a volatile flag, _bMetricsReceived. The requester clears it before sending. The consumer sets it, under the _syncConnectedResources monitor, just before notify. The wait then becomes a loop: it waits on the time still left before a 10000 ms deadline, and it stops when the flag is set or the time runs out. Recomputing the time left from currentTimeMillis keeps the total wait at 10 s however many early wakeups happen. To stop foreign events from waking the caller, a local bMatched is set only inside the GetInfo branch, and notify is gated on it. The notify still sits in the cleanup path, so a matched reply whose handling throws still releases the waiter. That matches what the existing comment promises. The lock order stays _lock, then _syncConnectedResources.

The status consumer's "ChangedCellStatus" branch currently removes itself on the first event for _cellId and reports failure for anything other than "connected". A "connecting" status is an intermediate state, so I return early for it, comparing case-insensitively, and leave the consumer registered. The next status event for that cell decides the outcome. The comment needs updating to match.

Edge cases: an interrupt still ends the wait early through the existing catch. If the reply lands before the requester reaches wait, the flag is already true, so the loop never blocks. I clear the flag before the request goes out so a reply can't slip in between. Tests should check three things. A non-GetInfo event doesn't release the waiter. A matched reply releases it well before 10 s. With no reply, the wait lasts about the full 10 s. For status, a "connecting" event followed by "connected" should succeed rather than fail.